The seek-bar listeners and key-customisation classes are hard to read. Parameters have names like `i`, `flag`, `textview1` and `context1`, and short labels are built with long `new StringBuilder(...).append(...).toString()` chains. This cleanup should give them meaningful names and plain string concatenation, so that future changes are easier to make and review. Behaviour must stay exactly the same.

In `SizePercentSeekListener`, the constructor takes `textview` and `textview1` and assigns them to the `firstLabel` and `secondLabel` fields. `onProgressChanged` takes `i` and `flag`. It stores `i + 20` in `firstPercent` when the event's seekbar is the stored `seekBar`, and in `secondPercent` otherwise. Either way it writes the matching label through a StringBuilder that appends "%". I plan to rename the constructor parameters after the fields they fill and use `this.` to assign them. I will also rename `i` and `flag` to `progress` and `fromUser` to match the Android callback, and replace each builder with `(progress + 20) + "%"`.

Here the parentheses do not change the result. Without them, Java would still add progress and 20 first, because `+` is evaluated left to right and both of those are ints. The arithmetic, the `seekbar == seekBar` branch and the existing comment stay as they are. The same renaming and concatenation cleanup applies to the other seek listeners, `FontSizeSeekListener`, `CustomKeysAdapter`, `KeyEditClickListener`, `KeySaveListener` and `FontHelper`. There, `"custom_tit_" + (pos + 1)` also needs parentheses around the sum. A test should check the strings: progress 0 should give "20%" and set the percent to 20, progress 80 should give "100%", and the keys for row 0 should be `custom_tit_1` and `custom_text_1`.